The rename dialog in DirAdapter passes a bare number, 1, as its input type. That hides the intent from anyone reading it. Related code across the app has the same kind of unexplained literals. The dialog should keep behaving exactly as it does now, with the meaning of the value readable in the code.

Right now showRenameDialog builds a MaterialDialog with title "Rename" and calls inputType(1) before setting up the input with the bean's name as hint and prefill. The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the dialog already asks for a plain text keyboard. The problem is only readability. A reader has to know the framework's constant table to see that, and nothing nearby explains it.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead. I'm using the framework constant rather than a local named constant or a comment, because it says exactly what the value means and it compiles to the same int, so runtime behaviour is unchanged. The create-file dialog in DirListActivity uses the same inputType(1) and should get the same treatment. Other raw literals like View.GONE, View.VISIBLE and Color.BLACK fit the same cleanup. No new test is needed beyond checking that the rename dialog still opens with a text keyboard and the current name filled in.